The file downloader misbehaves on large files and on failures. The byte count used to resume a download overflows for files over 2 GB. The output file handle is never closed, so handles leak. A failed download deletes the target file even when that file was already there before the download began. A retry can leave stale bytes past the resume point. File names are also taken from the wrong separator when a path mixes "\" and "/". Downloads should resume correctly, release their files, and leave pre-existing files alone.

Right now the downloader keeps `total`, the bytes already written, as an `int`, and seeks the `RandomAccessFile` to that offset when it reopens. Past 2 GB that overflows, so it becomes a `long`. The `RandomAccessFile` is opened for each attempt but never closed, because the finally block only releases `input` and presumably the connection. I'll initialise `output` to null and close it in the finally block, logging and not throwing if the close fails. Reopening also does nothing about bytes past `total` that an earlier attempt may have left. Calling `setLength(total)` before the seek cuts those off, so a resumed file can't keep a stale tail.

The deletion problem comes from `isFileExist`. It is recomputed from `retrieveFile.exists()` on every attempt. On a retry it sees the file the previous attempt created and treats it as pre-existing. The error path in finally also deletes `retrieveFile` without checking whether the file was there before we started. I'll capture existence only on the first open, which I can detect because `retrieveFile` is still null then. Later attempts keep that first value. The finally block will then delete on error only when `!isFileExist`. A partial file we created still gets cleaned up, and a file the user already had is left alone. Other uses of `isFileExist` in the method probably rely on the same meaning, but I should check them.

`getFileNameFromPath` uses the last backslash if there is one, and falls back to "/" only when there is none. So "a\b/c" yields "b/c". Taking the larger of the two indexes fixes that. Tests should cover mixed separators, a trailing separator (still no name), resuming past an offset over 2 GB, a retry that must not mark the file as pre-existing, and failure keeping an existing file.